The binding classes, LayoutBinding among them, still declare their constructors with the old binding component type. That type now appears to go by a different name, so these constructors probably no longer line up with the rest of the project. They should accept the current component type and keep building each view exactly as they do today.

Today the public LayoutBinding constructor takes a BindingComponent and a View. It hands both to the private constructor, together with mapBindings(bindingComponent, view, 7, null, ID_INDEX_MAP), which fills seven slots. The private constructor casts those slots to TextWidget, ImageWidget, LayoutWidget and ButtonWidget, passes them to super, and clears tags such as mMaterialOTPButton's and mContainer's. Nothing in that flow needs to change. Only the declared parameter type is out of step, probably because the component type was renamed. Java has no type aliases, so the straightforward route is to change the parameter type in both constructors to getCurrentName. That name is unusual for a type, and why it has that form is unclear, but the constructors must match it exactly.

The same edit is needed in every other binding class: ToggleBinding, FooterBinding, ActivityScanBinding and the rest. I still need to confirm that the base-class constructors, mapBindings/IJ_, and whatever factory instantiates these bindings accept the new type too. A test should build LayoutBinding from a component and an inflated view. It should check that the seven slots still resolve, including chooseOptionText at index 6, and that the tags are cleared as before.